Across the codebase, coroutines tied to view models are launched through an opaquely named helper, `g1_2.i(viewModel)`. It is unclear to a reader that it returns the view model's own coroutine scope. I want every such call site to use the readable lifecycle name `ViewModelKt.getViewModelScope`, so launches read plainly as running in that scope. Behaviour should stay identical.

In this lambda class, two branches launch coroutines tied to a view model. The `AvOnboardingViewModel` branch launches `ConsentGrantHandler` on `Dispatchers.getIO()` with mask 2. The `SelbeRixViewModel` branch launches `ConsentCoroutine` with null context and mask 3. Both get their scope from `g1_2.i(viewModel)`. The name `g1_2.i` says nothing, and a reader has to trust comments to know the work is tied to the view model's lifetime. My plan is to swap the import for `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)` at both sites.

I am keeping `j0_2.o`, the dispatcher arguments, the masks and the coroutine objects exactly as they are. This is purely about naming, so the order stays put: in the first branch the launch still comes before the consent state read, and in the second it still comes before the analytics event and the `invoke`. I'm not adding a local wrapper, because the same rename applies in the other files: the cleaner, paywall, settings and scan-review launchers, and `LiveData` in place of `m0_2` in one of them. A shared, recognisable name is better than a second alias. Other files outside this set probably still use `g1_2` and need a look. Since `g1_2` and `ViewModelKt` are different names, it also needs checking that `ViewModelKt.getViewModelScope` really resolves and gives back the same scope that `g1_2.i` did. The build should compile, and existing tests should confirm that each coroutine still starts with the same dispatcher and arguments.